In TLcdIsolatePainter, the custom-geometry branch checks that the geometry is an ILcdCircularArc but then casts it to ILcdArc to read the center. The cast and its comment should use the same interface as the check, so the cast cannot fail for a geometry that passed it.

When the shape has custom geometry, the painter checks that the geometry is both an ILcdCircularArc and an ILcdCurve. It takes p1 from the center and p2 from the curve's start point. The center, though, is read through a cast to ILcdArc, which the guard never tests. If ILcdCircularArc does not extend ILcdArc, which I still need to confirm, a geometry that passes the guard could throw a ClassCastException. Even if it does, the cast and the check disagree about which type is relied on.

I'll cast to ILcdCircularArc so the cast matches the instanceof test, and I'll update the comment that says the center comes from ILcdArc. Dropping the instanceof check instead would only hide the mismatch. This probably assumes ILcdCircularArc declares getCenter, which is worth checking. A test should paint a custom geometry that implements only ILcdCircularArc and ILcdCurve, and check that the center and start point are used without an exception.